The "read all" button in the notification center no longer builds against the rest of the code, which has been tidied with clearer DAO method and field names. It should compile again and still log the tap, track it, and mark every notification as read.

Today onSafeClick logs through analyticsLogger and then calls trackEvent on the activity's analyticsTracker. After that it rewrites notificationsLive by streaming the current list through a peek with an ActionConsumer built as new ActionConsumer<>(1, viewModel), then pushes the collected list back so observers see the change. Two references no longer line up with the surrounding code. The tracker that handles the user_tap event on the notification center activity is probably the field named analyticsTracker2. ActionConsumer is likely not a generic class, so the diamond form fails to compile.

I keep the fix narrow. I point trackEvent at analyticsTracker2 with the same arguments, and I build ActionConsumer without type arguments. The logging, the peek-and-collect, and the reassignment of the live list all stay as they are. This differs from the renames elsewhere, such as viewModel36 becoming viewModel and the DAO methods taking shorter names. I still need to check that analyticsTracker2 is the right instance and not a second tracker meant for something else. A test should confirm that one tap fires both the log event and the user_tap event, and that every item in the list gets passed through the action with code 1.